Place detail pages load their web content over plain http. This covers both the page a deep-detail link points at and the base place page that a refresh reloads. They should load over https instead, so place content never goes out unencrypted, and a test should guard this.

Right now PlaceDeepDetailPage takes the "page" parameter from a bdapi newwindow link. If it starts with "http://", it stores that address in placeInfo.url exactly as given. Otherwise it resolves it through ModuleManager as a local place resource. Separately, PoiPlaceDetailPage keeps PLACE_URL as an http base address, and that is what gets shown after a refresh. Both paths end up loading over http.

I'll keep the startsWith("http://") check and swap the scheme, building "https://" plus the part after the first seven characters. That keeps host, path and query unchanged. I'll also change PLACE_URL to https. Relative pages still go through the resource lookup. Links that already use https don't match the http check, so they take the resource path just as before, and that probably deserves a look.

The test opens a place and follows an http comment link. It checks that PlaceDeepDetailPage is showing the https form. Then it goes back and triggers bdapi://refresh, and asserts that the https base URL is shown.